The list of discount entities passed to DialogHelper is stored in a field named `DialogMemberBean`. That name is capitalised like a type and describes member data, not discounts, so the code is confusing to read. The field should have a name that says what it holds, with no change in behaviour.

DialogHelper holds a private ArrayList of DiscountEntity. setSelectorData assigns the caller's list to it, and showSelectorDialog passes it to the DialogSelector constructor. The field is called `DialogMemberBean`. Its uppercase first letter makes it look like a class, and "member bean" does not describe a list of discounts. I am renaming it to `discounts` so it matches what DialogSelector calls the same list, since that file is getting the same cleanup.

The field is private, so its only uses are the declaration, the assignment in setSelectorData and the argument in showSelectorDialog. Nothing outside the class needs to change. I am keeping the public method names setSelectorData and showSelectorDialog because callers depend on them. The list is still handed over by reference, not copied, so DialogSelector keeps writing selection flags into the caller's entities. The behaviour is the same as before. A compile check, plus a quick check that the dialog still receives the list and reports the tapped entity, is enough to cover the rename.